The news search screen has three problems. Starting a new search from the keyboard action appends the new results to the old list and fetches the wrong page, so the results of two queries get mixed together. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Opening a non-PDF document through the online Office viewer breaks when the source link contains query characters. A new search should show a clean first page, failed pages should be retried, and documents should open reliably.

The keyboard search action reads searchEt, stores the trimmed text in search, and calls requestNews() straight away. It does not reset currPage, isRefresh or totalList. So the request goes out for whatever page the user last scrolled to, and the results are added to the previous query's list. The pull-down refresh path does reset those three fields, and the search action should do the same. On both paths I also want to call adapter.notifyDataSetChanged() right after clearing totalList, guarded by a null check on adapter. Otherwise the ListView keeps pointing at rows that no longer exist until the response arrives, and a tap in that window could index past the end of the list.

For load-more, currPage is probably incremented before the request is sent. onFail only handles display; for ret == -11 it shows the default view. I will decrement currPage inside onFail, but only when !isRefresh && currPage > 1. A failed refresh is already at page 1 and must not go below it, and a failed load-more should try the same page again. It is worth checking that the pull-up handler really does increment before calling requestNews(), and that onFail is the only failure path.

The Office viewer link puts source_url unencoded after "src=". Any ? or & in the source link gets read as part of the viewer's own query string. Wrapping the value in Uri.encode fixes that, which needs the android.net.Uri import. The PDF branch passes the raw path and stays as it is.

Tests should cover four cases: a second search starts at page 1 with an empty list; a failed load-more followed by another scroll requests the same page number; a failed refresh leaves currPage at 1; and a source URL containing & arrives intact in the viewer.